On the VOD page, the favourite buttons, both the one in the info header and the one on the player control bar, do nothing when tapped. A viewer cannot add a series to favourites from the page they are watching. Tapping either button should add the programme, or remove it if it is already a favourite, and confirm with "已加入收藏". The series should then show up under the library's favourites. We also want coverage for two related jobs. An episode watched partway should show the time left and resume from its saved position. The library should list the watch history newest first, followed by the favourites.

In the fragment's setup block, the header's back and share buttons get click listeners, and the bottom panel gets play/pause and previous actions. Neither infoHeader.favoriteButton nor playerControl.favoriteIcon is given a listener, so a tap on either one is ignored. The fragment already has handleFavoriteToggle, which takes the current programInfo. Since it has to run inside a coroutine, it is probably a suspend function. Nothing on the page calls it yet.

The other wiring in this block uses numbered dispatchers such as VodClickListener(this, 6) and FragmentAction(this, 16). I could add one more numbered case for the favourite, but the number says nothing about what it does, and I would have to find and extend the switch that reads it. I'll use a single View.OnClickListener instead. It launches handleFavoriteToggle(programInfo) in lifecycleScope, and both buttons share it. The two buttons then behave identically, and the coroutine is cancelled if the fragment goes away mid-toggle. I'll add a short comment that the header button and the player-bar button both add or remove the programme.

There are edge cases. The listener reads programInfo at click time, so a tap before the programme loads depends on how handleFavoriteToggle treats a missing value; I still need to check that. Tapping a second time should remove the favourite rather than add it again, which the toggle handler presumably takes care of. The test below presses vod.binding.feedbackPanel.trailingIcon and expects "已加入收藏". I need to confirm that this icon reaches the same toggle path, since the new listener is set on the info-header and player-bar buttons.

The first test covers job 13. It seeds the bookmark preference for episode 1001-S01-E02 with time 600000 and duration 2760000 and opens the deep link for that episode. The page must show "還剩 36 分鐘", because 2,160,000 ms remain, which is 36 minutes. The test then taps playIcon and idles 22 seconds so the preroll can finish. It asserts that getPosition() is at least 600000 and below 660000, which pins playback to the saved ten minutes rather than the start.

The second test covers job 15. It seeds an older bookmark for "Star Cadets" (series 1003) and opens 1001 E01. It taps the favourite control and checks for the confirmation. It plays for 25 seconds and goes back, then opens the library deep link with tab=bookmark. The library must contain "觀看紀錄" and "收藏影片". Filtered to the two titles, the order must be exactly Harbor Lights, Star Cadets, Harbor Lights. That means the just-played episode comes first in history, the older bookmark comes after it, and the favourited series comes last. Each test carries its own instrumentedPackages config so the seeded preferences stay isolated between runs.